The click-handler code routes captured list items through a custom single-value holder, com.valdenix.hcesdk.runtime.ValueHolder. It duplicates what the Kotlin standard library already offers. We want these holders replaced by the standard Kotlin one, so the custom type can go away and the Java and Kotlin sides agree.

In this listener, mode 0 casts `extra` to ValueHolder and passes it to FilterCategoryAndNearbyAdapter.onItemClick together with the adapter and the clicked view. The adapter's onItemClick reads `element` off the holder and casts it to a FilterBean. ValueHolder only wraps one mutable `element`, the same thing kotlin.jvm.internal.Ref.ObjectRef does. I want to switch to Ref.ObjectRef rather than keep a project-specific wrapper. Keeping both would leave Java casts and Kotlin signatures able to drift, and a mismatch would only appear as a ClassCastException at click time.

The change has to be made in lockstep. The adapter has to create a Ref.ObjectRef and its onItemClick has to accept one. Every Java listener that casts to ValueHolder must cast to Ref.ObjectRef instead, and that covers InstantItemClickListener, DismissDialogListener and GiftRefundClickListener. HobbiesActivity and BankCardClickListener change as well. Other callers still need a look. A test should check that a click on a filter row still delivers the FilterBean to onItemClick without a cast failure.